The dimension transition screen's portal core fan and rays show hard-edged, flat-coloured faces instead of smooth colour gradients between their vertices. The glow should fade smoothly across each triangle, as intended, so the portal effect looks soft rather than faceted.

In the render method of GuiDimensionTransition, I disable textures, enable blending with additive blend factors (770, 1, 1, 0), and then draw the core, three rings and the rays, each giving per-vertex colours. The comment I'm adding records that the gradient drawn earlier leaves GL in flat shading mode. Under flat shading each primitive takes a single vertex's colour, so the fan and rays lose their fade and look like solid wedges. The fix is to call func_179103_j with 7425 (smooth) before drawPortalCore and to set it back to 7424 (flat) after drawPortalRays.

I restore flat rather than leaving smooth on because later code probably expects that state. I put the restore before blending is disabled and textures are re-enabled so all state changes stay paired. A visual check should confirm the core and rays fade smoothly and that later GUI rendering still looks unchanged.